Several methods that FrameSet calls have names that hide what they do. One reads a file from an archive. One inflates a gzip container through the shared decompressor. One reads a single unsigned byte from a buffer. The names should say what the methods do, so that the loading and decoding code is easier to follow. Behaviour must not change.

Today FrameSet.decompress hands gzip containers to Archive.defaultArchive.readInto. That field is a GzipDecompressor, so "readInto" hides that it inflates. load calls archive.getFile and returns null when there is no data. The frame loop calls buffer.readSmallValue, which says nothing about the width or the sign of what it reads. I am renaming these methods at their declarations and at every caller. I am not adding aliases, because aliases would leave two names for one operation. The name getFile also seems to be taken up by another type's fetch method, so moving Archive's method to readFile probably avoids a confusing overlap. I still need to check that.

The extra int arguments and the control flow stay exactly as they are. So do the null return for a missing file and the RuntimeException path. Other classes that call these methods need the same edits. A test should confirm that decompress gives the same bytes for gzip and uncompressed input. It should also check that load still returns null for an id with no file.